GraphicElement still uses a raw Vector for its secondary elements and builds a raw ArrayList for its edit actions. This forces casts when elements are read back and produces unchecked and raw-type warnings at compile time. The class should be type-safe and compile cleanly, with no change in behaviour, matching the generics cleanup going on in the related element classes.

Right now _secondaryElementList is declared as a raw Vector. addSecondaryElement therefore has to cast each entry to GraphicElement before it can compare priorities. getAllGraphicElementEditActions assigns a raw new ArrayList() to a List<GraphicElementAction>, which is an unchecked conversion. Neither one is a runtime bug. Both are compiler warnings, and both rely on raw types. If I parameterize the field as Vector<GraphicElement> and the ArrayList as ArrayList<GraphicElementAction>, the cast goes away and the compiler starts checking what is put into the list.

Behaviour has to stay exactly as it is. The insertion loop keeps its strict greater-than comparison, so equal priorities still keep insertion order, and the null edit-action entry is still added first. I'm only touching types, not switching Vector to ArrayList, because other code may depend on Vector-specific calls like insertElementAt. Any subclass or caller that reads or adds to this list still needs a look to confirm it only uses GraphicElement instances. If it compiles cleanly, that effectively confirms it. A test should pin down the priority ordering, including that ties keep their insertion order.